The bottom sheet callback in AnalyzeResultBottomDialog uses the parameter names `i` and `v`, which tell a reader nothing about what they carry. The parameters should have descriptive names so the sheet-height logic is easy to follow, with no change in behaviour.

The callback passed to `setBottomSheetCallback` overrides `onStateChanged(view, i)` and `onSlide(view, v)`. In `onStateChanged`, `i` is compared against `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. Expanded sets `group`'s height to `getScreenHeight(activity)`, and collapsed sets it to `getScreenHeight(activity) / 4 * 3`. Nothing in the logic is wrong. The opaque names just make a reader look up the signature to learn that `i` is the new sheet state and `v` is the slide offset.

I'll rename them to `newState` and `slideOffset`. These probably match the names the library's `BottomSheetCallback` uses for these parameters. Kotlin allows an override to use different parameter names, but the compiler may warn when they differ from the supertype's. I'll change the two comparisons to use `newState`. `onSlide` stays empty and the height arithmetic stays the same. The change is local to the anonymous callback, so no other code needs to change and no new test is needed. Existing behaviour for the expanded and collapsed heights should still hold.